Tapping an address's directions entry, or opening an address from the contact actions screen, builds a navigation URI from the raw address text. Addresses with spaces, commas, '#', '&' or similar characters can come through mangled or cut short. Navigation should receive the full address exactly as stored.

In the adapter, the branch for `R.string.ic_directions` with a non-blank value builds "google.navigation:q=" plus `info.value` as-is. It passes that to `Uri.parse` and launches an `ACTION_VIEW` intent restricted to the Maps package. `Uri.parse` does no escaping. A '#' in an address like "Apt #4" gets read as a fragment start, and the query after "q=" loses everything from there. Characters like '&' or '?' can also be misread. The fix is to run the value through `Uri.encode` before adding it to the prefix, so the whole address stays one opaque query value. Spaces then become %20, and I'll update the example in the comment to match.

Encoding the entire string with `Uri.encode` is wrong, because it would also escape the scheme's ':' and '='. Only the address part gets encoded. `openMap` in `ContactActionsFragment` builds the same URI the same way, so it gets the same treatment to keep both entry points consistent. A test should check that an address containing spaces, '#' and '&' yields a URI whose `q` query value decodes back to the original string.